Error reports sent by ErrorReportTask are unreliable when several tasks are created close together. Each task reads the shared static error fields, so a task can upload another task's error type and message, or skip its own report. A successful upload can also wipe a newer pending error that was never sent. In addition, the HTTP response is never closed. Each task should report the error it was created with, and only clear the pending error it actually delivered.

Right now the constructor writes errorId, msg and detail into the static fields sErrorType, sErrorMsg and sErrorDetail. run() then reads those statics to decide whether to report and what to send. If a second ErrorReportTask is constructed before the first runs, the first one sends the second's data. After a successful response, the upload code resets sErrorType to -1 and sErrorMsg to null unconditionally. That can erase a newer error that reportHistoryError probably relies on for a retry. I'll keep the statics, since they appear to serve as the "last unsent error" for that path. I'll add final instance copies, mErrorType and mErrorMsg, and have run() use those for the early return, the log line and the ErrorReport fields.

The reset after success should only happen when the statics still hold this task's values. I'll compare sErrorType to mErrorType and sErrorMsg to mErrorMsg. Using reference equality on the message is deliberate: it checks whether the same message set by this constructor is still stored, not just an equal string. I also need to close the OkHttp Response after logging, guarded for null, so connections aren't leaked. sErrorDetail is still only static; whether it also needs an instance copy needs a look.

A test should construct two tasks back to back and check that each run reports its own type and message. It should also confirm that a success from the older task leaves the newer pending error in place.